The lock-state class for picker parts lives in a stray `m2` package, and its accessors are called `a()` and `b(...)`. Every place that checks whether a head, body, eye or other part is locked, or unlocks one after a reward, reads as `.a().equals("lock")` or `.b("unlock")`. Someone maintaining the picker or its tests cannot tell what these calls do without opening the class. The class should sit in the app's own package and have self-explanatory state accessors. Picker behaviour must stay exactly the same: which parts are locked, and which get unlocked, must not change.

Right now the picker activity, `levels`, decides whether a grid cell is locked in two places. One is the click handler. The other is the view-building code that also chooses `resId` from the matching `AnalyticsMainApp` id list. Both switch over `AnalyticsMainApp.selectedPartType` and call `.a().equals("lock")` on the matching `MainSanta` list entry. The reward path then calls `.b("unlock")` on the item at `selectedPosition`. A comment there even has to explain that `b("unlock")` replaces the "lock" marker. That comment is the clearest sign the names are not pulling their weight.

The fix is a rename and a move. `PartItem` goes from `m2` into `com.bradezo.monster.maker`. `a()` becomes `getState()` and `b(String)` becomes `setState(String)`. I'm keeping the field name `state` and the string values "lock" and "unlock" untouched. The class doc says the field names are the JSON keys in preferences, so the persisted lists keep deserializing as before. Only method names and the package change, and Gson serializes fields, not methods.

I considered going further: swapping the strings for an enum, or adding an `isLocked()` helper to collapse the twenty-six repeated `.equals("lock")` checks. Either would be tidier. But an enum changes the JSON representation and risks breaking stored preferences. A helper widens the change beyond a pure rename. I'd rather land a mechanical, behaviour-neutral rename first. The thirteen-way switch duplicated across two methods is also tempting to fold into a lookup. I'll leave it as is so that reviewing this stays trivial.

Here is what else has to move with it. `MainSanta` imports `m2.PartItem` and does the Gson `TypeToken` work. Once the class sits in the same package, that import goes away. `PickerTest` imports it too and iterates `PartItem` directly, so that import also drops. Its assertions and its `part.setState("lock")` reset loop need the new names. `EditorTest` checks indices 0, 19 and 20 of `headList` and needs the same update. `levels` needs no import change. It never named the type, only called methods on list elements, so it just picks up the new method names in all three switch blocks. I should still search the project for any other `m2.` references or callers of `a()`/`b()` on these items before calling it done.

One edge case to keep in mind is Gson's `TypeToken`. It only depends on the class object, not on the package name appearing in stored JSON, so the move shouldn't affect loading saved state. I'll confirm nothing writes the class name into preferences. Also, `a()` and `b()` are very generic names. A project-wide find-and-replace would hit unrelated classes, so I'll only edit calls on `PartItem` receivers.

For tests, the existing ones already pin the behaviour I care about. `EditorTest` checks that index 0 starts "lock", 19 "unlock" and 20 "lock", with 21 heads in total. `PickerTest` does three things:
- It verifies that without an ad loaded the locked part stays "lock" and the picker doesn't finish.
- It verifies that after a reward the part reads "unlock" and the picker finishes.
- After resetting every head to "lock" in memory and reopening the editor, it checks that the unlock persists.

That last check is the key one for the move, because it exercises the JSON round-trip through preferences. Passing those unchanged, apart from the renamed calls, is the acceptance bar.